The photo compression step, and other screens and helpers in the app, look up drawables, colours, strings, dimensions and layouts through the AppResources class. The app's generated R class is the standard way to reach these resources. Moving these lookups to R keeps resource access uniform across the codebase, and the notification must keep its look and text.

Today PhotoCompressionTask reads the notification icon size from AppResources.dimen.notification_icon and scales the bitmap to that size for the large-icon preview. It then builds the upload notification using the ic_stat_image_photo small icon and the navbar_icon_primary colour, with UPLOADING_PHOTO as both ticker and title, all taken from AppResources. PhotoUploadTask, LaunchActivity and LikeUtil use the same indirection, and they are being moved in step. The goal is for every call site to use com.sydato.android.R directly. If some files move and others don't, the app is left with two ways to name the same resources.

In this file the work is mechanical. I swap the import and replace each AppResources.x.y with R.x.y. The resource names, the sizing logic, the channel id and the builder chain stay the same. I still need to check that every name used here exists in R under the same name: notification_icon, ic_stat_image_photo, navbar_icon_primary and UPLOADING_PHOTO. I also need to find out whether AppResources has other users before anyone thinks about removing it. Since the code is unchanged, a compile plus a quick upload check that the notification shows the same icon, colour and title should be enough.